Logging in writes the user id, name, mobile type and account type to shared preferences. Each of these values gets a redundant toString() call, and the same noise appears across the app. The code should be clean and lint-free, with exactly the same stored values as before.

On a successful logon the thread sets mes to "true" and then calls UserSessionApplication.setPreferences for "userid", "username", "mobileType" and "accoutType". Each value goes through toString() first. The same name is already passed straight to hashPassword, and other callers hand plain strings to setPreferences. So these variables are probably already Strings, and the toString() calls add nothing. The cleanup is to pass them directly. The same pattern also needs dropping where getPreferences results are compared or parsed, and around string concatenations elsewhere. I am not adding any wrapper or conversion helper, because the types already line up.

There is one real behavioural edge to check. Today a null id, name, mobileType or accoutType would throw at the toString() call. After the cleanup, null would reach setPreferences instead. I still need to confirm how these values are parsed from the response before relying on that. A test should log in and assert that the four preference keys hold the same strings as before. It should also check that the daily "userLogTime" path still starts UserLogThread.